RoundImageView reads its corner radius attributes through hard-coded positions in its styleable. This breaks silently if attributes are added, removed or reordered in the declaration. The view should always pick up round_x and round_y correctly, whatever the attribute order.

The constructor obtains the RoundImageView styleable and reads mRoundX and mRoundY with getDimensionPixelSize at literal indexes 0 and 1. A comment says these follow the attribute order. That only holds while round_x and round_y stay first and second in the styleable. If someone inserts another attribute before them or reorders the XML, the radii get read from the wrong slots, or fall back to DEFAULT_ROUND_X and DEFAULT_ROUND_Y with no error.

The build already generates index constants for each styleable attribute, so I'll read through R.styleable.RoundImageView_round_x and RoundImageView_round_y instead. This keeps the defaults, the recycle call and the null-attrs path unchanged. The comment about indexes 0 and 1 becomes stale and should probably go. A test should inflate the view with explicit round_x and round_y values and check the radii. Ideally it does so with the attributes declared in a different order, plus one case with neither set to confirm the defaults apply.